Several Compose screens, including the card-or-cash payment screen, treat the receiver of their horizontal rows as if it were an HDMI control manager. They cast it to `HdmiControlManager` and build weighted modifiers through that class. That type has nothing to do with row layout. The code either fails to build or breaks when a row is composed, and leftover width is not handed out as intended. These rows include the payment title row, the amount row, the navigation title and the instruction requirement cards. They should treat the scope as a Compose row scope and give their children real layout weights.

In the payment screen, each horizontal row is emitted the same way. The code materializes the modifier and applies it through `MeasuredParagraph.serializer`. It then takes the row's receiver from `Fingerprint.IconCompatParcelizer` and casts it to `HdmiControlManager`. Where a child should fill the remaining width, it calls the static `HdmiControlManager.write(scope, Modifier.Companion, 1.0F)`. Two places rely on this. One is the title next to the action buttons, where a comment says a weight of 1.0 lets the title take the space left over. The other is the spacer in the amount row.

I think the cause is simply the wrong type. The object that the row hands its content lambda is a row scope. An HDMI platform class is not a layout scope. It has no weight semantics, and the cast cannot succeed on a real row receiver. I am not sure what `Fingerprint.IconCompatParcelizer` is from its name, but it probably holds the current row scope instance, and treating it as `RowScope` matches how it is used. So the fix is to cast to `androidx.compose.foundation.layout.RowScope` and call its own `weight(modifier, 1.0F, true)`. The third argument is `fill`. Passing `true` keeps Compose's default behaviour, so the weighted child is stretched to its full share and not merely allowed up to it. That matches what the comments describe.

I could keep the casts as they are and route weight through some other helper. That would leave a wrong-typed variable in every row, and the cast itself is what breaks. I could also drop the casts from rows that never use the scope. Several rows are like that here: the buttons row, the header row, the second amount row, the status row with the tick icon, and the progress indicator row. I would rather retype them to `RowScope` consistently. That keeps every row block uniform and removes each bad cast, even where the variable is unused. In the Kotlin file I would write `with(rowScope) { ... .weight(1.0f) }` instead of calling the extension explicitly. That reads as ordinary Compose code, and the default `fill = true` gives the same result there.

The same pattern appears in other files, so they need the same treatment. `NavigationInformation` weights its title against a button, and it has a second row scope cast. `InstructionComponent` gives three requirement cards a weight of 1.0 each so they share the width equally, with separators between them. `ComposeDispatcher` weights the centre box between the two side boxes. The grid content in the Kotlin file has two help items and a weighted spacer, which keeps a lone last item at half width. Every file needs the `RowScope` import. I should also search the rest of the project for any remaining `HdmiControlManager` scope casts or `write(..., 1.0F)` calls, because other files are probably affected as well.

There are a few edge cases to keep in mind. In the instruction row, the cards must keep their `dirty` shift values. Only the modifier argument changes, so the parameter bit routing should stay as it is. In the grid, the odd-count case must still produce the spacer, so the last item does not stretch. In the buttons row, the comment says both groups are still composed when the buttons are hidden. Retyping the scope should not affect that group structure.

A Compose UI test should pin several things down. The payment screen should render in each of its three states without a cast failure. The title should occupy the width left after the action buttons. In the amount row, the spacer should push the trailing content to the end. The three requirement cards should measure equal widths. A single trailing help item should take half the row.